Zoom indicator handling in study mode uses literal zoom bounds of 2 and 6. The game views and the other gameplay screens have the same numbers copied in. If the zoom range changes, these copies can drift apart and leave indicators wrong or missing. The range should be defined once and shared.

In StudyModeActivity, onZoomLevelChanged loops z from 2 to 6 inclusive. For each level it resolves "studymode_zoomlevel_" + z by identifier, skips an id of 0, and marks only the level equal to zoomLevel as active. The time attack and pin point screens have the same hard-coded loop. GameView and ClickGameView start at zoom 2, and GameView's zoomOut refuses to go below 2. None of these is tied to the others.

I'll point the loop bounds at the shared GlobalGameUtils values: ZOOMLEVEL_MIN for the lower bound and getMaxZoomLevel() for the upper bound, inclusive as now. The other activities and the views get the same edit so everything reads one source. The id-0 skip stays, which keeps a larger max harmless if a layout lacks an indicator.

A test should check that the full range's indicators are visited and that only the current level is marked active.